Several identifiers in the acknowledgement generators and related code are misspelled, for example "clonableComposite" in the EDIFACT generator, "contolNumber" in the X12 generator, "positionIngGroup", "subStreeSize" and "annon". These typos make the code harder to read and search, and they look careless. They should be renamed to correct spellings with no change in behaviour.

In the EDIFACT generator's UCI-building method there is a local named clonableComposite. It holds a deep clone of the UCI02 node from the template UCI. When its first child is not an Element, it is turned into a composite with two empty subelement children. The method returns it so the UCD segments can reuse it. The logic is fine; only the spelling is wrong. I'll rename it to cloneableComposite at every use: the declaration, the instanceof check, the setAttribute and setTextContent calls, the appendChild loop and the return. The comment already says "clone", so it needs no change.

Since this is a spelling pass, I'm doing the same in the other files. In the X12 generator contolNumber becomes controlNumber. The annotation parameter annon becomes xsAnnotation. The StackedItem constructor parameter positionIngGroup becomes positionInGroup, assigned through this. The private subStreeSize becomes subTreeSize, including its recursive call and its caller.

All of these are locals, parameters or a private method, so no callers outside each file change. No new test is needed. The existing tests should still pass, and the generated acknowledgement output should come out unchanged.